The report screen wraps each label it builds, such as "Total Points: ", "Total Test Taken: " and "Total Question Attempted: ", in String.valueOf even though the argument is already a String. That is redundant noise that confuses readers. The labels should be built directly, with the displayed text unchanged.

In ReportActivity, the points label, getTotalTestAttempted and getTotalQuestion each concatenate a label with a number and then pass the result through String.valueOf before calling setText. The concatenation already yields a String, so the wrapper only returns the same string. It suggests a conversion that never happens. I'll drop the wrapper and pass the concatenation straight to setText. This keeps the exact text, including spacing. String.valueOf of a non-null String returns that same string, so nothing changes on screen. The concatenation never produces null, so the null case doesn't apply.

The existing comment says Constants.points is read once at creation and not refreshed on return. That stays as it is, since this is a readability cleanup only. The sibling ReportActivity variant has the same pattern, where it sums three counts into alltotal and ALLtotal_question_attempted, so it gets the same treatment. A test, if any, should check that the three TextViews show the same strings as before.